Dialogs from the custom dialog utilities misbehave when more than one is shown in a row. A timed dialog's close timer shuts whichever dialog is newest rather than its own. The older one stays on screen, and the close callback can fire more than once. The close button on a loading dialog can likewise shut a newer dialog instead of its own. A close callback given with a plain message dialog does not run when the dialog is closed normally. Each dialog should close only itself, and its callback should run exactly once when it closes.

CustomDialog keeps a single static `dialog` and a single static `mlistener`, and every create call overwrites both. `showDurationDialog` shows the current dialog and queues an empty `DELAY_CLOSE_DIALOG` message. When that message fires, the handler dismisses whatever `dialog` points to at that moment and calls whatever `mlistener` is set. If two timed dialogs overlap, the first timer closes the second dialog and the second timer dismisses it again. The first dialog is never reached, and the listener runs once per message. The close button in the loading layout has the same flaw, because its click runs `getDialog().dismiss()`. A message dialog shown with a listener only hears about closing if a stale timer happens to fire while it is current.

The root cause is that every close path resolves the dialog through shared static state at the moment it runs, not at the moment it was scheduled. I can fix this by binding each close path to its own dialog instance. For the timer, I'll send `obtainMessage(DELAY_CLOSE_DIALOG, dialog)` so the message carries the dialog that was just shown, and the handler dismisses `msg.obj`. For the close button, I'll create `loadingDialog` before the click listener is set up and make it final, so the runnable dismisses that exact dialog. A rejected alternative is to call `removeMessages` before queuing a new timer, which the single-handler design seems to invite. That would stop the wrong dialog from closing, but it would leave the earlier dialog with no timer at all, and that window could then never close by itself.

For the listener, I'll stop calling it from the handler. Instead, `setListener` attaches a `DialogInterface.OnDismissListener` to the current dialog that calls `onClose`. That ties the callback to one dialog and runs it on any dismissal: the timer, the close button, or probably `closeDialog`, though I still need to confirm `closeDialog` ends in a plain `dismiss`. Android only calls the dismiss listener when a showing dialog is actually dismissed. A second `dismiss` on an already-closed dialog, for example a timer firing after the user closed it, should therefore not call `onClose` again. I'll keep assigning `mlistener` so anything else reading it is unaffected. The comments at the call sites also need updating, since they currently describe the old cross-dialog behaviour.

There are a few edge cases. `setListener` now dereferences `dialog` when the listener is non-null, so it must always follow a create call. The call sites I'm touching do. A null listener simply leaves any existing dismiss listener in place, which is fine because each create call makes a fresh dialog. Both create paths already build a new `Dialog`, so the dismiss listener never leaks onto a later dialog.

A related issue is that the toast helper shown off the UI thread calls `Looper.prepare`/`Looper.loop`. This blocks the calling thread and throws if it is called again. It should post to the main looper instead, so tests that drive dialogs and toasts from worker threads don't hang.

Tests should pin down three things. First, open a closable dialog, then a loading dialog, and click the first one's close button: the first must be dismissed while the newer one is still showing. Second, show a message dialog with a listener and call `closeDialog`: the listener must run exactly once. Third, show a timed dialog with a listener and let the timer elapse: that dialog must close and the listener must be heard exactly once, with no second call from any leftover message.